The birth-date screen and its sibling input screens (phone list, name, account number, requisites, CVV, questions) pass their shake-animation and focus handles around as the opaque project types `AddressFlow` and `BirthDateInput`. The names say nothing about what the objects do. Callers can't tell which handle shakes a field and which moves focus. The parameters should be typed as the real Compose focus and shake-animation state, so their purpose is clear and they work with standard Compose APIs.

Right now `birthDateInputContent`, `restartBirthDateScreen` and `BirthDateScreen` take an `AddressFlow addressFlow` and a `BirthDateInput birthDateInput`. The callers make it clear what these really are. `birthDateInput` gets remembered and then gets `reset()` or `focus()` when the screen enters composition, which is focus behaviour. `addressFlow` gets `load()` when an error event fires, which acts as a shake trigger. So I'll type them as `androidx.compose.ui.focus.FocusRequester` and the existing `ShakeState` from the design animation package. I'll keep the parameter names as they are so the generated restart and skip plumbing and the `$changed` flag handling in the Java entry points stay untouched. Renaming them too would widen the change for little gain.

This is a signature change, so every producer and consumer has to move together. That covers `InputPhoneItem` and `additionalPhoneItems`, `NameInput` and `ScreenContent`, `AccountNumberInput`, `CreditingRequisitesContent` and `ReceiverInputWrapper`, `CvvVerificationScreen` with `SubscribeOnEvents`, and `QuestionKt`. Creation sites switch to `remember { FocusRequester() }` and `rememberShakeState()`. Calls become `requestFocus()` and `animateShake()`. Anything left over, such as the stale `[BirthDateInput]` doc reference in `QuestionKt`, still needs a look. A test should check that these screens request focus once when they enter composition, and that the error event shakes the same state instance the content renders.